The photo screen has four bugs. After a capture that comes back empty, the screen restarts but still goes on as if a photo had been taken. A mirrored photo flips back to unmirrored as soon as the user drags it. The "Save Successfully" toast probably does not show the path of the file just saved. A gallery photo whose EXIF tag is mirrored does not get its turn from the media store's orientation. The user should see the right photo, the right way round, and be told where it was saved.

In the capture handler, the branch that restarts the screen calls finish() and starts a fresh HomeAcitivity, then falls through. It hides mDagyl_CamSurface, shows mDagyl_Img2 and carries on with the rest of the capture handling on an activity that is already finishing. Returning right after startActivity is the smallest fix. It keeps the restart as it is and just ends the handler there. A test should feed an empty JPEG through the camera and check that the activity is finishing and that the next started activity is HomeAcitivity.

The mirror path builds flippedBmp and shows it in mDagyl_Img2, but it never updates mDagyl_Bmp1. Later code, probably the touch/drag handling, redraws from mDagyl_Bmp1 and so brings back the unmirrored image. Storing flippedBmp in mDagyl_Bmp1 makes the mirror stick. I want this better than patching every place that redraws from the field. The test mirrors the photo, sends ACTION_DOWN and ACTION_UP to image2, and checks that the red half is still on the left.

In the save code, filesavepath is set only after the toast and after fos.flush() and fos.close(). The toast text is probably built from filesavepath, so it shows the previous value or null. I'll set it from photof.getAbsolutePath() straight after the compress, before the toast. In onActivityResult, the picked URI goes only into the local mDagyl_Uri1, so mDagyl_Uri is left stale. The later lookup of the media store ORIENTATION column for mirrored EXIF probably queries mDagyl_Uri. Chaining the assignment fixes that. The test should pick with ROTATE_90 and see the sizes swap. Then it picks with FLIP_HORIZONTAL and ORIENTATION 180 and checks that the sizes stay the same.